Some local names in the file-manager list fragment say nothing about what they hold. `actionSwitcher` is really the ad switch key "file_manager_inter", and `anInterface` is the config passed to `bindDialog`. Readers have to trace each use to work out the meaning. They should be renamed so their purpose is clear at a glance, with no change to behaviour.

In the fragment's setup, the string "file_manager_inter" is stored in `actionSwitcher` and passed to `AHzyCommonUtilKey.isAdSwitchOn`. If ads are skipped or that switch is off, the empty action runs at once. Otherwise it is parked in `pendingAdAction`. In the click handler, a `when` on `childView.id` picks what to hand to `bindDialog(...).show(this)`, and that value is called `anInterface`. Neither name describes its role. `adSwitchKey` and `dialogConfig` do, so I rename them and leave the logic untouched. That includes the `absolutePath!!` that throws when the path is missing.

The same tidy-up reaches nearby dialog helpers. The rename lambda's `it` parameter becomes `binding`, because an outer `it` next to click-listener lambdas is confusing. In the delete listener, `x`, `countY` and `fileY` become `sourceRecords`, `referringRecords` and `sourceFile`, and its misindented block is re-indented. All these names are locals or parameters, so no callers change. A test could only confirm that behaviour is unchanged: the ad gate still honours the switch, the image tap still opens its dialog for zip and non-zip files, and the other taps still open the unzip dialog for zips.